When saving an image copy fails, the save-completed signal is never updated, so anything waiting on it is never told that the save failed and is left hanging. A failed copy should report failure just as a successful copy reports success.

Right now SaveImageThread posts true to AbTestSettings' saveCompleted once the copy succeeds. When the copy throws, the catch block only prints the stack trace. Observers of saveCompleted therefore never hear about the failure. The analytics event after the try is still logged either way. I plan to post false inside the catch, next to the printStackTrace. A boolean LiveData with a single failure value fits the existing success path better than adding a separate error channel. The success and failure outcomes remain distinguishable because they post different values.

In the share jobs test, right after the successful copy check, I run a SaveImageThread on a file under the files dir that does not exist, so the copy must fail. Then I idle the main looper so the postValue is delivered. The test pins down that saveCompleted's value is exactly Boolean.FALSE. This also proves the value is overwritten from the earlier true rather than left in place.